The jobs test class for info objects covers ordinary commits and follower/security changes. It has nothing on two other internal store paths. The first is committing a batch through a pull-style stream, where the buffer is smaller than the number of objects. The second is the lifecycle of an object lock, from acquiring it to releasing it. Either path could break silently. I want tests showing that a streamed commit in strict mode creates every object without errors. I also want tests showing that a lock set through the lock-info property is reported as held after a re-read and no longer held after unlocking.

The existing tests in InfoObjectJobsTest work through s_store.commit(objs) and then re-read objects with the read(id) and create(...) helpers. Nothing goes through the internal store's streaming commit, which takes an ICommitStream, an offset, a flag, a CommitMode and two further arguments. Lock handling on InfoObject is also untested. isLockHeld and unlockNow are reachable from the test only by casting the read result to InfoObject, which the file already imports.

For the streaming case I build three CrystalEnterprise.Folder objects titled "Streamed0" through "Streamed2", each with SI_PARENTID 4. An anonymous ICommitStream walks the collection with a cursor. It reports getSize as objs.size(), and reset sets the cursor back to zero in case the store rewinds. The important choice is getBufferSize returning 2. With three objects, the commit has to cross at least one buffer boundary, so it tests the refill logic rather than a single flush. onUpdate can stay a no-op because the check happens by querying afterwards, not by tracking callbacks. I reach the internal store by casting s_store to InfoStore and calling getInternalInfoStore, so I need imports for ICommitStream and InfoStore. I pass 0, false, CommitMode.STRICT and two nulls. STRICT seems the right mode because it probably makes any per-object failure surface in the result. I'm inferring that the null arguments are acceptable, and I still need to check that against the commit signature.

The streaming test then asserts three things. getFatalException is null, getErrors is empty, and a query for SI_NAME LIKE 'Streamed%' returns exactly 3 rows. The count catches an object dropped at a buffer boundary. One edge case is leftovers from earlier runs matching the name pattern. That depends on how the fixture cleans up, which I should check.

For locking, I create a folder and read it back. I set SI_LOCK_STATUS to 1 inside the SI_LOCK_INFO property bag, using getProperties with the create flag set to true so the bag exists, and commit. A fresh read should report isLockHeld as true. After unlockNow, another fresh read should report false. Reading again after each step ensures the state is persisted on the server and not just cached on the object.